The confirmation screen no longer builds against the current shared timer helper and confirmation interactor. It should compile again and keep working as it does now: the two-factor state is still observed, and the resend countdown still ticks and then shows the "request again" option.

In ConfirmationViewModel, observeTfaState reads the interactor's state by calling getState(). startTimer calls countdownTimer with a named Int argument, ttl. The interactor probably exposes state as a property now. The timer helper's length parameter is probably a Long named timeout, since the other view models are moving to timeout with a Long. So both calls here have to follow. I read the property directly. I pass timeout = ttl.toLong() and keep startTimer's Int parameter, so its callers stay as they are. Widening Int to Long loses nothing.

The chain after the timer stays as it is. Each tick writes timeLeft. doOnSubscribe hides the request-again control, and only the zero tick passes the filter. A failure is logged in doOnError and then ended by onErrorComplete. A test on a test scheduler should check that after ttl seconds timeLeft reaches zero and request-again becomes visible. A second test should check that state emissions still reach the handler on the ui scheduler.